The air-quality header holder does not compile against the current project. The inflation helper it imports is no longer where the holder expects it. The dial plate's value is assigned in a form the view no longer accepts. The header has to build and render again.

Right now AirQualityHeaderHolder110617 passes its view to the BaseHolder constructor through InflaterHelper.inflateWithManager. Later it assigns binding.dialPlateView.values = data.realTimeWeather.aqiInt as if it were a property. The binding class now exposes the fields under the names this holder already uses: dialPlateView, recyclerView, secondImage, titleText, blTextViewOne to blTextViewThree and lastTextView. It also gains a static bind. So the holder's field references line up. What remains is the inflate helper, which I switch to WeatherMiscUtils.inflateWithManager with the same arguments, and the dial plate's values setter.

I call setValues explicitly instead of assigning the property. AqDialPlateColorfulView110617 is probably Java without a matching getter, so Kotlin property syntax does not resolve. I still need to confirm that setValues accepts whatever type aqiInt is. Next to that call, value and angle stay set to DEFAULT_FLAG, and that block needs no change.

A test should inflate the holder with known AQI data and check that the dial plate receives aqiInt. It should also check that the BL text views still show the split characters.